The activity classes and overlay services are full of redundant explicit casts on findViewById results, and the feedback activity refers to its data class by a fully qualified name. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In the feedback activity, each call to findViewById for the feedback, name and email fields and the send button is wrapped in a cast to EditText or Button. The feedbackData field is declared with the fully qualified com.dramenia.jupitorsoftlab.FeedbackData. The main activity and both overlay services have the same casts on TextView, ImageView, ToggleButton, SeekBar, Button and TextureView lookups. findViewById is probably generic in the SDK version being compiled against, which would make these casts redundant. Removing them infers the type from the assignment target. The fully qualified name can probably become a plain FeedbackData if the class is in the same package or already imported. I need to confirm that before dropping the prefix.

I'll apply this across all four classes in one pass rather than suppressing the warnings. There are two minor cleanups. In the main activity, the doubled parentheses in the String.valueOf(isServiceRunning()) log calls come out. In the overlay services, the casts on overlayView.findViewById go as well. There is no behavioural change, so the main check is that the build still compiles and the existing screens inflate and bind as before.